The contact search dialog no longer builds against the rest of the app. Its logger and preferences now live in a shared core package. The main activity, its page state and the application object have renamed members. Other dialogs have already moved to plain AndroidX calls for permission checks, permission requests and AlertDialog building.

This dialog still depends on the old helper classes and on a dialog builder with unclear member names. It needs to compile and keep working as before:

- It asks for READ_CONTACTS when that permission is missing.
- It searches when the permission is granted.
- Its close button dismisses it.

SearchContactsDialog mixes several layers that have since moved. It imports AppLogger and AppPreferences from a base package. It checks READ_CONTACTS through ColorHelper.checkPermission and requests it through PermissionRequester.requestPermissions. It configures its dialog through a builder typed as androidx.appcompat.app.b_2.a_2. That builder's AlertController.b_2 params get fields d and o set directly, and its methods d, b, c and a are called. The constructor also calls app.mainActivity.refreshTheme(), reads pageState.page, and stores itself in app.searchContactsDialog. The other dialogs in this area are being rewritten the same way, so those names are probably going away and this file would stop compiling.

The builder code is the least readable part, and the member names are unclear. The settings dialog is being rewritten in the same way, so I can map them from the way they are used here. Setting params.d to null and params.o to the content view almost certainly means no title plus a custom view. The calls d, b and c each take a label and a listener, and only c gets a dismiss listener. I read them as positive, negative and neutral, and a as create. In their place I use AlertDialog.Builder's setTitle(null), setView(contentView), setPositiveButton(null, null), setNegativeButton(null, null), setNeutralButton(null, listener) and create(). This keeps the same shape. The positive and negative buttons have no label or listener, so they probably do not appear, and the neutral one only dismisses.

For permissions I switch to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. This is what the other dialogs now use, rather than porting the old wrappers into the core package. The Build.VERSION.SDK_INT >= 23 guard stays in front of the check, so hasPermissionContacts keeps its meaning. On older devices the dialog never offers to grant. Request code 150 stays at all three call sites, so whatever handles the permission result keeps matching. ActivityCompat needs an Activity. app.currentActivity is a LocaleActivity, which I expect is one, but I should confirm that before relying on it. The null check on the activity stays in place, and the dialog is still dismissed after the request.

Only the logger and preferences imports change from base to core. The rest of the file's use of them should be unaffected, provided the core classes keep the same members; that still needs a look. The member renames have to match the other files. The main activity's current-page refresh becomes updateCurrentPage, and the page state exposes its fragment as fragment. The application keeps the open dialog in contactSearch. Anything else that reads app.searchContactsDialog has to move with it, so I need to search the project for remaining references.

The edge cases are unchanged:

- When the fragment is null, timeValue falls back to theme.timeValue in the display path.
- In the constructor, timeValue is only taken from the fragment when both the page state and the fragment exist.
- The main activity may be null, in which case the constructor skips the refresh.

A test should pin down these points:

- With READ_CONTACTS denied on API 23 or higher, the action label is btn_grant. Pressing it requests the permission with code 150 and dismisses the dialog.
- With the permission granted, the label is btn_search.
- The neutral button dismisses the dialog.
- The built dialog has no title and shows the content view.
- timeValue comes from the current page fragment when one exists.
- After construction, the application's contactSearch field refers to the new instance.
- searchText starts empty and selectedContact starts null.